When publishing a photo for sale, a user who taps publish before agreeing to the picture-sale agreement sees the toast "请您同意图片售卖协议" and nothing is sent. If they then change the price, tick the agreement and publish again, the post goes out with the old price, not the one now in the field. The price the user sees at the moment of a successful publish must be the price that is sent. A retried publish should also not carry anything over from the refused attempt.

In `SendPictureActivity`'s publish path, the sale branch only reads `editTextSale` into `mPrice` when `mPrice` is null or empty. The first, refused attempt already fills `mPrice` from "300" before the agreement check stops it. So the second attempt skips the read and reuses the stale value. The guard probably exists so that a price already set on an existing topic (tracked via `DTid`) is not overwritten. I can't drop it outright. Instead I re-read the field whenever `DTid` is empty, which is the fresh-publish case, and leave the edit flow as it is.

The same retry scenario exposes other state that builds up across attempts. `fileList` is appended to in both `goPub` and the single-image upload branch and never cleared, so a second publish would attach the picture twice. I clear it before filling it in both places. The sale-mode toggles also call `addTextChangedListener` with a fresh anonymous `TextWatcher` on every switch. Watchers therefore stack up on `editTextSale`, and each one reacts to later price edits. I keep one reference, `saleModeWatcher`, and remove it before adding the new one. That way switching modes several times leaves exactly one active watcher. Removing a null watcher the first time should be harmless, but I'll confirm it.

The test should copy the real flow. Add tags, pick a picture, turn on `sendp_swb`, choose the first category, and enter 300. Publish without agreeing, then assert the latest toast is "请您同意图片售卖协议". Change the field to 500, tick `check_agree_http`, and publish again. After waiting for the post, read the last stored topic and assert that the first entry of its `photolist` has `Price` "500". That pins the point that the value sent follows the field, not the value from the refused attempt.